The view injector for FoundDirectMiwifiView looks up its image, name and bind button through an unclear one-letter finder method, `a`. Other view binders in the project need the same cleanup. The lookups should read as required-view lookups, so the binding code is clear, and all injectors and binders should use the same names for the same operations.

Right now inject calls finder.a(source, id, description) three times. That covers the mImage and mName fields and the onBind click target. After each lookup, for the fields, castView does the typed cast. The bare name `a` doesn't say that the lookup requires the view. The sibling binders use the same `a`, and in some of them even the cast step is `a`, so one name stands for two different operations. I'll rename the lookups to findRequiredView and keep the same ids and description strings. Then any error message for a missing view still names the right field or method.

The castView calls, the debounced click listener and its doClick body stay as they are. This only works if ButterKnife.Finder really declares findRequiredView with a signature matching what `a` takes now, so I still need to check that. A test should inflate the view and confirm that image and name are bound and that tapping the button calls onBind.